When a GIF is loaded into a message view, the play button overlay disappears immediately instead of staying up while the GIF downloads. The user gets no sign that anything is loading. The play button should stay visible until the GIF is actually ready to show, and only then go away.

Right now loadGifImage makes playButton visible, starts the load with Glide's asGif().load(url).into(imageView), and then hides playButton on the very next line. Glide's into() only queues an asynchronous request and returns at once, so the button is shown and hidden in the same pass and never really appears. The hide has to happen when the resource arrives, not when the request is started.

I'll attach a RequestListener<GifDrawable> to the request. In onResourceReady I hide playButton and return false, so Glide still sets the drawable on the target as usual. In onLoadFailed I also return false and leave the button visible, since a failed load has no GIF to show. I'm not adding a custom Target because the listener keeps the normal into(imageView) behaviour, including view recycling. A cached load may call onResourceReady synchronously, and that is fine. A test should check that the button stays visible until the resource is delivered, becomes GONE on success, and stays VISIBLE on failure.